The red packets report screen can crash while it loads its data. If no progress dialog is created before the request starts, later code touching that dialog throws a null pointer error. The screen should load, finish or be cancelled cleanly whether or not a dialog exists.

In RedPacketsReportTask, mProcessDialog comes from Utils.showProcessDialog(mContext) under a guard I can't see in full. Then setOnDismissListener is always called on it, onPostExecute calls dismiss() when the task isn't cancelled, and onCancelled always calls dismiss(). Nothing checks that the field is non-null, so if showProcessDialog returns null, or the guard skips creating the dialog, any of those three calls throws. I haven't checked what the helper returns, but that would probably need a look too.

The fix is to guard each use with a null check. The dismiss listener then attaches only when a dialog exists, and dismissing is skipped when there is none. Without a dialog there's no dismiss path that cancels the task, but the task still runs and updates mVp and rlNetError as it does now. A test should run the task with no dialog and confirm that neither the success, failure nor cancel path throws.